Several Robolectric test classes each carry their own helper for subscribing to an API Observable and waiting for its value or error. The copies have drifted: MineTest reaches into MineRulesTest for its copy, and PeopleRulesTest has a looser variant that returns a bare Object. One shared helper should be available to every test that extends the common test base, so these test files stop duplicating and cross-referencing each other.

Right now MineRulesTest defines a nested Result<T> that extends BaseErrorObserver. It records the value from onNext and the error from onError, and it still calls super.onError so the app's own error handling runs. code() returns 200 when there is no error and otherwise casts the error to ApiException. There is also a static await that subscribes and calls idleUntil until one of the two fields is set. BaseErrorObserverTest has nearly the same class without code(). PeopleRulesTest's version returns Object and overrides onError without calling super, so its callers have to cast. MineTest calls MineRulesTest.await, which ties it to another test class.

I'll move Result and await into AppTestSupport as public statics, since every one of these classes already extends it. Then I'll delete the MineRulesTest copy along with its ApiException, BaseErrorObserver and Observable imports. MineTest's loginCode and signInAs will use the inherited await. PeopleRulesTest switches to .value and .code(), which means its errors now also go through super.onError. code() still casts blindly, so a non-ApiException error would throw a ClassCastException; that behaviour stays as it is. The existing tests should keep passing unchanged.